Several editor features misbehave. Tapping the blur button does not show the blur preview, and the fill-back button does not hide it. Clearing text from the canvas skips some text items when they sit next to each other. Photos taken with the camera, and saved edits, leave streams open. A save on older Android is scanned as PNG although it is written as JPEG. When that save fails, the user sees an error but may also be told the image was saved. Blurring should preview correctly, text should be fully cleared, streams should close, and a failed save should not be reported as a success.

The blur complaint is the most visible one. The view-binding method in EditorActivity looks up fillBackButton and blurOneButton next to each other, but it never assigns the blurPreview field from R.id.ivblurpreview. Every later attempt to show, hide or fill the preview therefore works on an unset field, which is probably null and probably throws. The fix is to bind it with the other views, using findViewById and an ImageView cast like its neighbours. Guarding each use against null would only hide the problem, because the preview would still never appear.

The clearing loop walks clipArtLayer's children by index k. When a text view matches, it decrements viewIdCounter and textCount and removes the view. Removing a child shifts every later child down one slot, and the loop then moves k forward, so the view that just slid into slot k is never checked. Two text views in a row leave the second one behind. I will decrement k right after removeView so the same index is checked again. Walking the loop backwards would also work, but it changes the loop header and the StickerView branch. Adding k-- changes only the path that removes. Whether the StickerView branch also removes views and has the same skip still needs a look.

In the REQUEST_CAMERA_URI branch of onActivityResult, the stream from openInputStream(cameraUri) goes straight into BitmapFactory.decodeStream and is never closed. I will open it in a try-with-resources block. Its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old failure case is still caught. The imports change to match: FileNotFoundException goes, and IOException and InputStream come in.

The save task has two branches. The MediaStore branch opens an OutputStream from the resolver. The legacy branch uses a FileOutputStream. Both call close only on the success path, so any exception during compress or flush leaks the stream. Moving each stream into try-with-resources fixes that, and the existing catch (Exception e) already covers errors from close. In the legacy branch, MediaScannerConnection.scanFile is given "image/png" while the bitmap is compressed as JPEG. I will pass "image/jpeg" so the scanner gets the right type.

The legacy failure path prints the trace and shows the "Some thing wrong happen" toast, but the task probably still reaches onPostExecute, which can report a save that never happened. Calling cancel(false) in that catch means the framework calls onCancelled instead of onPostExecute. It does not interrupt anything, since the argument false tells it not to interrupt the running task. I will add a short comment there explaining that the message is already shown. I should also check that onPostExecute does not rely on state that only a successful save sets up.

The test should pin down the blur wiring from start to finish. It opens the 320x240 photo, clicks ivBlur1, and asserts that ivblurpreview is VISIBLE. It then fires onStopTrackingTouch on skBlur through the Robolectric shadow, idles, and checks that the preview's drawable is a bitmap 320 pixels wide. Finally it clicks ivFillBack and asserts the preview is GONE. A separate test worth adding places two adjacent text views, clears them, and asserts none remain and textCount is back to its starting value.